The spawn logic in VictimSpawnEvent uses misleading local names. `offsetX` actually holds a radial distance, and `offsetZ` holds an angle in radians. That makes the polar-coordinate math hard to read and easy to break later. Rename them to say what they hold, with no change in behaviour.

Right now the event picks a random value between 32.0 and 48.0 and stores it in `offsetX`. It picks another between 0 and 2π and stores it in `offsetZ`. It then computes `spawnOffsetX` as the floor of offsetX·cos(offsetZ), and `spawnOffsetZ` as the floor of offsetX·sin(offsetZ). So the names suggest Cartesian offsets, but the values are a radius and an angle. Anyone reading `offsetX * Math.sin(offsetZ)` would reasonably suspect a bug.

I'm renaming them to `distance` and `angle`, which match their real roles. I'm not restructuring the math, for example into a helper or a direction vector, because the conversion is already correct and short. The random calls, their bounds and their order stay exactly the same, so the RNG sequence and the spawn positions don't change. The same naming cleanup is happening elsewhere, such as `const_time` becoming `time` in the corrupted model. A test would only need to confirm that spawn positions still fall 32–48 blocks away horizontally, allowing for floor rounding.